The follow buttons across the app read the signed-in user's state from differently named session fields, and some send a picture or name where the session token belongs. Every follow click should use the same guest check, user id and token, so follow requests reach the server consistently.

Right now this listener lets a follow through only when sessionHelper.loginStatus equals "0", ignoring case. It then calls bindItem with userId and accessToken, plus the row's blocked id, the row's profile picture, "1" and the follow button. Any other status shows WantToContinueDialog. Sibling listeners test loginStatus, guestFlag, loginState or guestStatus for the same guest question. In the token slot they pass userPic, userName, token or accessToken. I think this drift is why follow requests behave differently from screen to screen. The session helper is moving to one guest flag, a sportsId and an authToken. I'll point every listener straight at those fields rather than keep aliases that could drift apart again.

Only the session fields change here. The blocked id, profile picture, "1", the follow button and the dialog fallback stay as they are. The new guest field must be set before any click, because calling equalsIgnoreCase on null would throw, and I still need to check where it is populated. A test should pin down two cases. When guest is "0", bindItem receives sportsId and authToken. When it is anything else, only the dialog appears.